The order-list fragments and their neighbours have accumulated small bits of clutter. There are throwaway locals that are used once, such as a `tempPage` that is always 1, a layout manager held only to be passed on, and adapters and intents stored just to be handed over. Strings get re-concatenated with "" even though they are already strings. Some comments cite stale line numbers. This is a tidy-up to make the code easier to read. Behaviour must not change: the same pages, limits and status codes are requested, and refresh and delete still reload page 1.

In FragmentCompleted, `pOrderList` already takes `page` and `limit` as Strings. It still passes `page + ""` and `limit + ""` to `porderList`, which just copies the strings. I can pass them through directly. Both the successful-delete path (returnNo "0000") and `onRefresh` declare `int tempPage = 1` only to turn it back into a string. Passing "1" says the same thing more plainly and keeps `isrefresh = true` set before the call. The `RecyclerView.LayoutManager` local is used only once, so I inline the `new LinearLayoutManager(getActivity())` into `setLayoutManager`. The comment that `ins` must be assigned before the adapter is built still holds, because the order of statements stays the same.

The same pattern shows up elsewhere, so I apply the same cleanups there. FragmentUndone gets the same changes and also renames its capitalized `Page`/`Limit` parameters. FragmentPost has an unused `tempPage` field and a fully qualified `ButterKnife.unbind` call. FragmentSy has a local named `views`, plus an intent and an adapter held in locals. FragmentOrderTab has a pager adapter local. I also drop the specific line numbers that comments point at, because those go stale as soon as lines move. In the generated view binder, the casts in front of `castView` are redundant if it is generic. That probably holds for this ButterKnife version, but I should confirm it compiles.

Nothing here should alter behaviour. The evaluation order is unchanged and the values are the same. A test should show that refresh and delete still request page "1" with LIMIT and status "102" (or "101" for Undone), and that `isrefresh` is set first.